Several widget tests launch screens through a helper that lives in the gallery browse test file. Before calling the shared host's launch, it re-applies the device's ANDROID_ID and Wi-Fi state, because the host sets these up only once per JVM and Robolectric resets them between tests. The wallpaper helpers carry their own copy of the same setup. Test files depend on each other for this, and a test that calls the host directly may run without an ID or a network. The shared host should give every test a ready device, so tests can just call Host.launch.

Today the save-widget tests call a bare `launch`. That is the internal top-level function in the gallery test file. It writes ANDROID_ID "5f3c2a9e81d04b67" into Settings.Secure, builds a ShadowNetworkCapabilities with internet and Wi-Fi transport, attaches it to the active network, and then delegates to Host.launch. The wallpaper screens helper repeats those same lines in its own reset. So one fact, that Robolectric wipes the per-test device state while Host only seeds it once per JVM, is handled in two places. A third test file only works because it borrows a helper from an unrelated file.

The real fault is in Host. It assumes the once-per-JVM setup survives between tests, and it doesn't. Patching each call site keeps the trap open for the next test that calls Host.launch directly. I could instead move the `launch` wrapper into a shared test utility. That would remove the cross-file dependency, but it still leaves two launch entry points, and one of them quietly gives a broken device. I'd rather have the host own the device setup as one reusable step that it performs for each test. That step is probably run inside Host.launch or in per-test setup; I still need to check which fits Host's structure. The wallpaper reset can then call that step instead of its inline copy.

With that in place, every use of the old wrapper switches to Host.launch, with the same arguments, including the optional intent. Here that means the login dialog launches, the launch of the customise screen with an edit intent, and the re-launch of the login activity from a captured started-for-result intent. The same goes for the open-VIP, lottery, photo-crop and gallery tests. Once nothing calls the old wrapper, it can be deleted from the gallery file along with its now-unused imports (Activity, Intent, ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities). The wallpaper file sheds the same network and settings imports.

One edge case is order. Login goes through a verify-code flow that probably sends the device ID and checks connectivity. So the device state has to be in place before the first activity of a test starts, not just before later launches. A test that launches the login screen twice, as the VIP test does, must still see consistent state on the second launch. Re-seeding the same fixed ID and Wi-Fi should be idempotent, so repeating it does no harm.

For verification, the existing save tests already cover the important paths. Logging in and then saving writes my_widget_list.json. A non-member saving the flip clock is sent to H5OpenVIPActivity, while a member's save is stored as "翻页时钟-大号#1". Names are numbered per type. These should keep passing when run in one JVM alongside the other suites, which shows the device state is restored for each test and not just the first.